The week-grouping logic in CalendarViewModel uses opaque locals like calendar1, a, b, year1 and year2. A reader can't tell which value belongs to the current date and which to the event, so the THIS_WEEK and NEXT_WEEK checks are hard to verify. Rename them descriptively without changing how events are sectioned.

When an event is neither past due nor today, the code builds a second Calendar from event.date. It reads WEEK_OF_YEAR and YEAR from both that calendar and the existing `calendar`, which probably reflects the current time. It returns THIS_WEEK when both week and year match, and NEXT_WEEK when the years match and the event's week is the current week plus one. Otherwise it returns UPCOMING. The names a/b and year1/year2 hide which side is "now", and that matters for the asymmetric b == a + 1 check. I'm renaming them to eventCalendar, currentWeek, eventWeek, currentYear and eventYear. The same cleanup is happening elsewhere, for url2 and see_play.

This is a pure rename. I'm deliberately not touching the comparison logic, even though the same-year requirement means an event in the first week of next year is never classed as NEXT_WEEK. That would be a separate behavioural change. Existing tests on DatesSection assignment, if any, should pass unchanged. A test pinning same-week, next-week and later-week events would confirm nothing shifted.